Restaurant invoices do not work properly. When a restaurant user picks a dish in the invoice line dialog, the unit price is not filled in from that dish's menu price. When the line is confirmed, the encaissement row is not tied to the invoice through the invoice's sale time, so the invoice total and the payment do not match up. A restaurant invoice should price lines from the menus, record them against the invoice, and settle correctly when it is paid.

In the restaurant flow, the dish name goes into productChoices. Both the selection listener and AmountTextWatcher then look up the same index in facture.productPrices to fill priceInput. For a restaurant invoice the prices belong to the menus, so that lookup reads the wrong list. The price either stays empty or comes from some other entry. These two handlers should read facture.menuPrices instead. Whether menuPrices is filled in parallel with productChoices in the restaurant path still needs a look. Separately, SaleConfirmListener passes String.valueOf(facture.factureId) as the encaissement's time key. The invoice's lines and totals are probably keyed by saleTime, so the inserted row never joins back to its invoice. I'll pass facture.saleTime in both confirm branches. I'm keeping the existing call shape and not re-keying everything on factureId, because the rest of the invoice code works from saleTime.

The test needs a menu row with a price, so setup inserts one into "menus" plus multi_boutique.entrepriseSuffix. The new test opens a "Restauration" invoice and types the dish name into recherche. It checks that prix becomes 2500, sets the quantity to 2, and expects result to read 5000. After clicking ajouter, it expects exactly one encaissement row with the invoice's saleTime, that product, quantity 2 and cost 5000. It also expects totalAmount to be 5000. It then pays in cash and checks that the caisse balance and the factures row both show 5000 paid out of 5000.